The refresh performance checker warns about the repository, the Git home directory and the Git installation directory based on whether a path counts as "local". That classification is not what we want for these warnings. They should appear only when a path is neither on a fixed drive nor a UNC path, and consistently across all three checks.

RefreshPerformanceChecker runs three checks. The repository check runs once per path, gated by checkedPaths and repositoryWarningShown. The home directory check uses CgGitExecutable.defaultHome or the configured home directory. The installation check skips a missing installation directory. Each check asks NetworkDrives.isLocalPath and warns when the answer is false. The problem is the predicate, not the checks. I give NetworkDrives a new query, isFixedDriveOrUncPath, instead of bending isLocalPath. Other callers probably rely on the current meaning of isLocalPath, so I leave it alone and switch only these three call sites.

The bookkeeping stays as it is: the checkedPaths dedup, the once-only repository warning, and the null guard on installPath. What still needs a look is how the new method sorts paths inside NetworkDrives. It has to classify drive-letter paths by drive type and recognize UNC prefixes. On non-Windows systems it should probably report true, so that nothing starts warning there. Tests should pin down that a fixed-drive path and a UNC path raise no warning, and that a path of any other drive type does raise one, for each of the three checks.